The challenge description screen uses short, unclear names such as E, o(), c(int), a() and b() for the pager adapter, the fragment manager, the page-change listener and the banner ad calls. These do not match the public AndroidX and Google Mobile Ads API names, so the screen probably cannot be built or maintained reliably. The screen should use the standard library names throughout.

There is also a behaviour gap. The screen's notion of the current page is not set when it opens on a later challenge; it is only updated once the user swipes. It should match the opened challenge from the start.

Right now the activity builds its pager adapter by extending a class named E and passing it o() as the fragment manager. The adapter overrides c(int), a() and a(int) for the item, the count and the title. The pager listener is attached with pager.a(...), and the AdView is driven through a(adRequest), a(), b() and c(). These names are unclear and don't correspond to the documented APIs. The import of androidx.fragment.app.E probably doesn't resolve against the real library. The same pattern shows up across the project: ChallengeMapPagerAdapter, SinglePlayerChallengeMenu and SplitModeGameOver all get the same renaming, so this screen is one piece of a wider cleanup.

I'll restore the standard names. The adapter extends FragmentPagerAdapter and is given getSupportFragmentManager(). Its overrides become getItem, getCount and getPageTitle. The listener is attached with addOnPageChangeListener, and the ad calls become loadAd, destroy, pause and resume in the matching lifecycle methods. I'm keeping the bodies exactly as they are. getItem still builds a ChallengeDescriptionPageFragment from ChallengeDescriber.describe(challenges.get(position)). getCount still returns challenges.size(). The title stays "Challenge " + (position + 1). I'm not switching to FragmentStatePagerAdapter or ViewPager2, even though both are available. The page count is bounded by the challenge list, and swapping the pager model would change lifecycle behaviour beyond a rename.

The behavioural fix is currentPosition. The pager opens at challengeProgress.getCurrentChallengeNumber() - 1, but currentPosition is apparently only updated once the listener sees a page change. Until then it doesn't reflect the page on screen. I'll set it from pager.getCurrentItem() right after setCurrentItem, which is itself after setAdapter, as the existing comment requires. Reading it back from the pager rather than recomputing from the challenge number means it probably reflects whatever page ViewPager actually settled on. I still need to check that ChallengeDescriptionPageChangeListener keeps currentPosition updated, and that nothing reads it before onCreate reaches this point.

For testing, I'd open the screen with progress on a challenge other than the first. Then I'd check three things: the visible page is challenge number minus one, its title reads "Challenge" plus that number, and currentPosition equals that page before any swipe. Swiping should still update the position through the listener. The banner should load, and the pause, resume and destroy calls should reach the AdView on the matching activity callbacks. Other screens that still use the short names need the same treatment before the project compiles as a whole.